The generated binding classes, including the package divider row, import the layout IDs through `R$layout`, which does not resolve as a normal Java source name. The module should compile cleanly, and each binding should inflate its layout through the app's standard resource class.

Right now `ListRowPackageDividerBinding.inflate` imports `ir.belvivia.garvino.R$layout` and passes `R$layout.list_row_package_divider` to `ViewDataBinding.inflateInternal`. The `$` form is the binary name of the nested `layout` class. In source, that class is written `R.layout`, so this import probably fails to resolve, or resolves only by accident depending on how `R` is provided. I will import `ir.belvivia.garvino.R` and write `R.layout.list_row_package_divider`. I could instead import `R.layout` directly and use a bare `layout.` prefix, but that name is easy to confuse with other identifiers and would not match the usual binding style. Everything else in the call stays as it is, including the generic `inflateInternal` form, the annotations and the arguments.

The same pattern is in many sibling bindings, such as `GridRowVitrineBinding`, `GridRowCastBinding`, `ListRowTransactionBinding` and `ListRowTvChannelBinding`, so they all need the same fix. The remaining files still need a search for any leftover `R$` references, including other resource types. To check the fix, the module has to compile, and inflating this binding has to return an instance backed by the `list_row_package_divider` layout.